After an OAuth token refresh, the session ends up without the new access token and with a wrong expiry. The refreshed Token and Expiration_Date come back in the token reply, not in the connection settings. The session should store the new token and the correct time left so later requests authenticate.

Right now populateTokenInfo reads Expiration_Date and Token from session.getSettings(). Those are the configured connection values, not what the token endpoint just sent back. The settings probably hold no Expiration_Date at all, so DateTimeValue.parse gets nothing useful. OAuthAccessToken then gets the settings' Token, which is the stale one or nothing. The fresh values live in the parsed Access_Token reply, so both reads should come from session.getResponse(). The ExpiresIn arithmetic stays the same: expiration minus now, in seconds. The save call also stays. I'll point it at the response rather than copy reply values into the settings, because the settings should keep describing the configured connection.

One open question is what happens when the reply has no Expiration_Date. This method doesn't guard against that. The new OAuthClient at least rejects a reply with no Access_Token record. I still need to check that getResponse() is populated before populateTokenInfo runs. A test should run a refresh against the stub and assert that OAuthAccessToken equals the reply's Token and that ExpiresIn is positive and near the reply's expiry.